In the task management table, tasks whose type is neither 2 nor 3 produce rows with no values for the recurring-mode and time columns. Every later value, starting with the owner, then shifts left into the wrong column. Each row should line up with the table's columns no matter the task type.

Right now the row builder in SaveTaskManageModel branches on task.getType(). For type 3 it adds RUN_ONCE and the run-once time as columns 1 and 2. For type 2 it hands off to addFixTime, which probably fills those same two columns. Any other type adds nothing, so the owner and every column after it come out two slots early. The comment even says other types add nothing before the owner, which is exactly the misalignment. I still need to confirm that addFixTime always adds two cells.

The fix is a final else branch that adds two empty strings. I am not adding placeholders after the branch, because that would put extra cells into the type 2 and 3 rows. I am also not inventing a label for unknown types, because blank fits better than a made-up mode. I will update the comment to match. A test should build a row for a task of some other type and check that the owner lands at the same index as it does for a type 3 task.